The playback and live display screen has several small lifecycle and state bugs. The FPS updater keeps running after the activity leaves the foreground. A stale minimum start time survives when a new day's record list is loaded. A recording clip that crosses both the start and the end of the searched day is only trimmed on one side, which inflates the day's recorded time. A PTZ button stays in its pressed image, and its state is not reset, when the touch gesture is cancelled instead of released. All of these should behave correctly.

In onStop the code stops playback or closes the live device, but it leaves mFPSRunnable posted on mHandler, so the FPS update probably keeps rescheduling itself in the background. I remove those callbacks there. When a new set of record times comes in, the code clears the record list and resets mRecordTimeByDay, but mMinStartTime keeps its old value. Any later minimum comparison then probably mixes the new day with the old one, so I reset it to 0 next to the other resets.

In the clamping branch, the start check and the end check are joined with else-if. A clip that begins before mSearchStartTime and ends after mSearchEndTime has only its start clamped, so its full length past the day's end gets added to the day's time. I turn these into two separate ifs. The start is clamped first, and the end test then runs against the updated startTime. That is still below mSearchEndTime for any real range, so a clip spanning the whole day adds exactly the day's length. I update the comment so it says both sides are clamped.

In the PTZ touch handler, only ACTION_UP restores the normal icon. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, and the pressed image and PTZ movement stay stuck. I treat ACTION_CANCEL the same as ACTION_UP. Tests should check three things: a clip wider than the day contributes only the day's duration, reloading records resets the minimum start, and a cancelled touch resets the button.